The shared text styles object does not build. It imports the sp and em units from a local app.ui.units package instead of the Compose unit package. It also lacks many styles that screens and components expect. These include a Material-style type scale, everyday roles such as body, caption, title, heading, link, highlight and emphasis, chip label styles, and styles for amounts and their currency symbols. Because these are missing, the amount items and other callers cannot compile. The object should supply all of these under readable names, taking colours from the theme palette and fonts from the font families.

Today the object holds a long list of styles built from AppTextStyle, using palette colours, font families, TextSpacing.decoration and sp values for line spacing. Its unit imports come from app.ui.units rather than androidx.compose.ui.unit. Everything else in the project that works with sizes, such as the placeholder options that read fontSize.value and call toPx, treats these as Compose TextUnits. So I will import sp and em from the Compose unit package, the same place the button style file now gets sp. I am keeping em, since the existing styles probably still use it.

The larger gap is the missing names. The amount composables, QuantityWithCurrencyItem and QuantityWithCurrencyListItem, build an annotated string with two spans: one for the whole formatted figure and one for the currency symbol inside it. Each span needs its own style, converted with toSpanStyle. Nothing in the object answers to that use yet. I will add a quantity group. quantityPositive is the figure at 20 sp in the display family. quantityCurrencyPositive is a copy of it at 14 sp, so the symbol keeps the same colour and font but sits smaller. For the unavailable state I will use textMuted copies of both. quantityPositiveIncluded covers an included extra in the success colour at 14 sp.

I also want a Material type scale, so a typography configuration can map onto it. That means headline1 to headline6 running from 96 sp down to 20 sp, body1, body2 and button. button is uppercase and uses onAccent, which matches the upperCase flag that the chip code reads. Then come the role names the screens use. I will define body, caption, title and heading directly. description, errorCaption, link, highlight and emphasis are copies of body or caption with a different palette colour. I could build each of these from scratch, but copy keeps size, family and spacing tied to the base role, so a change to body carries through. For the chip labels, startTextStyle is body2 in the accent colour and endTextStyle is plain body2.

Some callers use suffixed names such as bodyStyle, captionStyle, titleStyle, linkTextStyle and emphasisStyle. I will make these plain aliases that point to the same instances, not new values, so they cannot drift apart. body1 and body are the exception. They hold equal values but are built separately, because one belongs to the type scale and the other to the roles. I accept that overlap.

Things to check across the project: the palette needs to expose textPrimary, textSecondary, onAccent, headline, link, highlight, emphasis, accent, negative, textMuted and success. The families need display, heading and body. If any of these is named differently, the object will still fail to compile. The amount items will probably be switched to the new quantity styles, and both items will then share the same pair, so their doc comment should stop claiming they use different styles. It is also worth confirming that AppTextStyle defaults lineSpacingExtra and upperCase when they are not passed, because several of the new styles leave them out.

A test should pin down the values callers depend on. The currency style must keep the figure's colour and font while its fontSize is 14 sp. The unavailable variants must differ only in colour. button must have upperCase set. Each alias must be the same object as its base. The roles copied from body must keep body's 16 sp size and 8 sp line spacing while changing only the colour.